The main window's "Datei" menu opens a treasure generator ("Neuer Schatz") and a random-encounter window ("Neue Zufallsbegegnungen"), but nothing checks that these windows behave. They need to. The treasure window should produce non-empty text on "Generieren". Each menu click should open its own window, and closing one should leave the main window and the other treasure windows open. The encounter window should produce exactly the requested number of encounters, numbered "1: ", "2: " and so on, drawn from the chosen origin (natural or "Künstlich"). Without such checks, a wiring or close-behaviour regression would go unnoticed.

Today the test class drives the main window that main builds, using helpers such as item, button, find, clickAndWait, frame, run and edt. Its scope is only that window. The menu also opens two secondary windows, "Schatzgenerator" and "Zufallsbegegnungen". Their wiring and content are probably unchecked, and their behaviour may need adjusting in other files. I want the tests to reach them through the real menu, as a user would, not by constructing them directly. That way the menu wiring is covered too. I also widen the class comment so it covers these windows.

For the treasure window, I open it, press "Generieren", and require non-blank text in its text area. The more interesting part is the window lifecycle. I click the menu a second time, then send WINDOW_CLOSING to the first window. After that, the first window must no longer be displayable, the main frame must still be showing, and exactly one showing frame titled "Schatzgenerator" must remain. This pins down three things. A second click opens a separate window rather than reusing the first. Closing disposes only that window. Closing does not exit or hide the application. If the close operation were EXIT_ON_CLOSE, or the window were merely hidden, one of these assertions would catch it.

For the encounter window, the output is random, so I can't compare exact strings. Instead I build reference sets by calling Encounters.Encounter for Dungeon.Type.NATURAL and ARTIFICIAL a few thousand times each. I normalise each result by replacing digit runs with "#" and keeping the first 30 characters. This absorbs rolled numbers while still identifying which table entry a line came from.

Then I set the spinner to 3, generate, and expect exactly three lines. Each line must start with its 1-based index followed by ": ", and each remainder, after stripping those three characters, must normalise into the natural set. That substring only works for single-digit indices. For the second round I set the count to 20 and choose "Künstlich" in the combo box. There I strip the number with a regex instead, since indices reach two digits.

Every line must then belong to the artificial set. That alone isn't enough, though, because the two tables probably share entries. So I also require at least one line that is not in the natural set, which shows the origin choice actually changed the table. There are some edge cases. An artificial entry the sampling never produced would fail spuriously, which is why the sample size is large. Twenty lines that all happen to fall in the overlap would also fail, but that should be rare. Choosing 20 lines keeps that chance small.

The test also relies on the encounter window having a single JSpinner, a single JComboBox whose items include the literal "Künstlich", and lines joined by "\n". Those component details still need a look in the window code.